The two intercepted openOrCreateDatabase overrides each store the advice result in a local variable `result` and then return it on the next line. The temporary adds nothing. It only makes these wrappers longer and less consistent than they need to be. I want both methods to return the advice result directly, with no change to what they return or how the join point is built.

Today both overrides, the three-argument openOrCreateDatabase and the variant that takes a DatabaseErrorHandler, do the same three things. They build a JoinPoint through Factory.makeJP with the arguments packed into an Object array, mode boxed through Conversions.intObject. They call the matching intercept-advice method with Plugin.aspectOf() and cast what it returns to SQLiteDatabase. Then they assign that to `result` and return it. The variable is never read anywhere except in the return, so it is pure noise. I fold the cast and the call straight into the return statement.

I leave the join point construction and the comments alone. Each argument array still has to reach handlers through pjp.getArgs(), and the error-handler variant still passes four arguments, which keeps the two join points distinct. The cast stays where it is, so a wrong type from the advice fails the same way as before. Behaviour does not change, so no new test is needed. Any existing tests that check both overloads return the advice's SQLiteDatabase and see the right argument arrays should keep passing unchanged.